In the batch tag search, picking a match for a file always writes both the match's tags and its cover art on Save. A user who only wants the cover art from a match, and not its album, title and other tags, has no way to get that. The match list for a track should offer a choice of tags, cover art, or both. The picked match should be remembered in that mode, and Save should write only what that mode names. This lets users fix missing artwork without overwriting tags they trust.

Right now a track's result in the batch search state holds its path, tags, `processed` flag, `matches` and a `chosen` match, and no mode. The match dialog reports a pick as `TrackSearchResult(index)`, which is a Parcelable carrying only the position. The view model's `choose` stores that match, and `save` writes every non-empty field from `toFieldMap` and then the cover art. A pick has no way to say "cover only", so that intent is lost before Save runs.

I'll use the existing `ChipMode` from app.core to carry the mode. `TrackResult` gets a `chosenMode` field that defaults to `TAGS_AND_COVER_ARTS`, so the current behaviour stays the default. `TrackSearchResult` gets a `mode` and writes its ordinal to the parcel after the index. `createFromParcel` reads it back through `ChipMode.VALUES`, and the read order has to match the write order. Storing the mode next to `chosen` in the state is better than deriving it in the dialog. The dialog can then re-open with the earlier pick and mode marked, and `save` can skip the tag fields when the mode is `COVER_ARTS_ONLY`.

The rest of the work: the dialog gets chips and a single-choice list, and in cover-only mode it offers only the matches that have a `primaryCoverArtUrl`. The offered position has to map back to the real match index. `choose` takes the mode, and cancel or tag edits probably fall back to the default. A test should pick a match in cover-arts mode, save, and check that the file ends up with artwork but still has an empty album.